The item-click dispatcher for the list screens calls handlers under two names: Strategy uses onItemClick, while Debits, Income, Office and Target use onItemAction. The Strategy and Target adapters are also getting their own distinctly named listener interfaces. The dispatcher should compile against those interfaces and call one uniformly named handler on every activity, so clicks keep reaching the right screen.

The dispatcher switches on kind and casts the stored activity: 0 goes to DebitsActivity, 1 to IncomeActivity, 2 to OfficeActivity, 3 to StrategyActivity, and any other value to TargetActivity. Only the StrategyActivity branch calls onItemClick; the rest call onItemAction. Since the activities' handlers are being unified under onItemClick, those four calls would stop compiling. I could add onItemAction forwarders to the activities instead, but that leaves two names for one job. Renaming the calls keeps the dispatcher matching what the activities expose, and MultiActionListener needs the same rename for its allies, PDCA, target and fragment branches.

The implements clause also has to change. StrategyAdapter and TargetAdapter2 now declare listeners with their own names rather than ItemClickListener, so the dispatcher should implement StrategyAdapter.StrategyItemListener and TargetAdapter2.TargetItemListener. Debit, Income and Office keep ItemClickListener. Every listener probably still declares onItemClick with the same view, position and operation parameters, so the one override still fits all of them. I still need to check that. A test should confirm that each kind, including an out-of-range value, reaches the matching activity's onItemClick, with the view, position and operation passed through unchanged.